The layout code in ImageBanner carries noise that hides what it does. A local variable only repeats `padding`, and one `Math.min` call compares an expression with itself. I want this cleaned up with no change in where the footer or bottomView lands, so the positioning logic is easier to read and review.

In the layout pass, `footerOffset` is declared final and set to `padding`. It is used only once, to place `footerView` at `top - footerOffset`. The alias adds nothing, and a reader has to check that it isn't adjusted anywhere first. Further down, the non-overlap branch places `bottomView` at `Math.min(b - t - gap, b - t - gap)`. Both arguments are the same, so the call always returns `b - t - gap`. It reads like a leftover where a second bound was meant. I'll inline `padding` and pass `b - t - gap` directly. That leaves `showLeft` and the `onOverlapChanged(false)` call as they are.

VideoBanner has the same `footerOffset` alias, so I'll inline it there too and keep the two banners consistent. Behaviour must not change. A layout test should confirm that the footer top equals the text top minus `padding`, and that in the non-overlap case bottomView's bottom sits `gap` above the layout height.